Long-press on items in the home list does not compile. The Java long-click listeners use Function3 and Unit types from unclear packages, and they read long-click callbacks that the Kotlin view holders do not expose to Java. The listeners should build against the real Kotlin types and fire the holder's callback again.

ItemLongClickListener imports Function3 and Unit from packages named bc and pb, which are unclear. Those types are not the ones the Kotlin holders use, which are kotlin.jvm.functions.Function3 and kotlin.Unit. In the device case it also reads deviceHolder.onItemLongClick. DeviceViewHolder has no such member: its callback is a private constructor property named onLongClick, so Java cannot reach it. AreaLongClickListener has the same problem with AreaViewHolder. I'll switch the imports to the kotlin types. Then I'll make onLongClick on DeviceViewHolder and AreaViewHolder a public @JvmField, so Java reads it as a plain field, and have the listeners read onLongClick.

Another option is a second public val that mirrors the callback, the way SceneViewHolder does with onItemLongClick. That only duplicates state, so I won't add one to these holders. SceneViewHolder already keeps onItemLongClick, so I'll mark that one @JvmField too, because the scene case probably reads it from Java as a field. The other cases in the listener still need a look to make sure they match.

A test should long-press a device item and check that the holder's callback gets the position, the view and the Device. It should also check that onLongClick returns true.